WalkerActor still talks to the skeleton and the renderer through types and members whose names say nothing: a root bone of type `e_2` flipped by setting boolean fields `j` and `k`, bone lookup through `a("root")`, and drawing through a `c_2` parameter. Entity, HopperActor and WalkingEnemy are moving to the standard libGDX and Spine types, so the walker has to follow or it stops compiling against its base class. It should keep behaving exactly as now: face toward the player at start, turn at ledges and walls, and appear upside down when it dies.

Today the walker keeps its skeleton's root bone in `rootBone` and controls facing with a boolean: the facing code sets `rootBone.j` to true when the player is to the left and to false otherwise. The turn logic in the tick does the same when the ground ahead is missing or a wall tile is found. On death it sets `rootBone.k` to true to turn the sprite upside down. `initSkeleton` fetches the bone with `sp.skeleton.a("root")`, and `drawContent` takes a `c_2`. Entity's `draw` now takes a `PolygonSpriteBatch`, and its `updateScale` works on a Spine `Bone`, so the walker's override and field types have to match.

The Spine `Bone` API has no separate flip flag. A flip is the sign of the bone's scale. So "facing left" becomes a negative scaleX, and "dead, upside down" becomes a negative scaleY. The lookup becomes `findBone("root")`, and the draw parameter becomes `PolygonSpriteBatch`. The rest of `drawContent` stays as it is: the debug bounds draw, then `SpineAnimation.applyAnimation`.

I could flip by negating the scale, which looks like the natural translation of "turn around". But the old assignments were idempotent: setting `j = true` twice leaves it true. The turn code and the facing code can run while the bone already faces the requested way, and negating would toggle it back. So I set the magnitude with an explicit sign: `setScaleX(-Math.abs(getScaleX()))` for left and `setScaleX(Math.abs(getScaleX()))` for right. The same pattern with scaleY covers death. This also keeps the magnitude intact. That matters because Entity's `updateScale` lerps the bone's scale toward a pulse target. It now lerps the absolute value and restores the sign with `Math.copySign`, so a size pulse and a flip don't fight each other.

One edge case: a scale of exactly zero cannot carry a direction in a way a `< 0` check sees. `-Math.abs(0)` is negative zero, and HopperActor's `getScaleX() < 0` reads it as not flipped. The walker probably never reaches zero scale, because `updateScale` lerps toward targets like 1, but it is worth keeping in mind. I also need to confirm that nothing else reads the walker's facing through the old flag. HopperActor and WalkingEnemy get the same conversion, with reads of `j` becoming `getScaleX() < 0`. WalkingEnemy's comment about setting the skeleton's `j` flag is now stale and should be reworded. Any other users of `e_2`, `c_2` or the `j`/`k` fields elsewhere in the project still need a look.

The death path sets `velocity.y`, `lastPosition.y`, zeroes the speed, fires the event and plays the die animation. That stays unchanged; only the vertical flip is expressed differently. Because it uses `Math.abs` too, a second death call would not un-flip the walker.

A test should check several things. After facing left, the root bone's scaleX is negative with its magnitude unchanged. Requesting left twice keeps it negative. Facing right gives a positive value. Hitting a ledge or wall while moving right makes scaleX negative and reverses `speed`, and the mirrored case gives a positive scaleX and a positive speed. After death, scaleY is negative and speed is 0. Running `updateScale` during a pulse on a flipped walker should change only the size and keep the sign.